Code that reads values out of an Android image matrix uses bare array indices such as 0, 2, 4 and 5. A reader can't tell which is scale and which is translation without looking up the layout. Make these reads self-describing so the image bounds and zoom math are easy to check and maintain.

In ViewUtils, the function that works out where the drawable sits inside an ImageView copies imageMatrix into a nine-float array. It takes left and top from indices 2 and 5, adds the padding, and scales the intrinsic size by indices 0 and 4. ZoomImageView.getScale reads index 0 from suppMatrix the same way. Those indices are correct for the android.graphics.Matrix layout: 0 is X scale, 2 is X translation, 4 is Y scale, 5 is Y translation. Nothing is broken, but a typo such as 3 for 4 would compile and give subtly wrong bounds.

Matrix already names these slots with MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, so I'll use those instead of adding my own constants or a helper. In ViewUtils that means importing Matrix. Behaviour must stay exactly the same, including the fallback rect when there is no drawable. Any other spots that index matrix values by number probably need the same treatment. A test can pin the computed rect for a known scale and translation.